The app hard-codes full server addresses in many places, and not every screen points at the same host. Every endpoint should be built from one configurable server base, so one setting redirects all traffic, for example to a local test server.

In this class, getProjects, the avatar upload and getPush each build a complete literal URL. The login, signout, reset-password and register screens do the same, and the signin and signout calls use a different host from the rest. Global.server_url already exists, but these calls never read it. That is why the client cannot be pointed at another server, and why a Robolectric test cannot catch these requests without editing code. I will build every URL from Global.server_url plus the existing "/api/1.0/..." path. In Global, server_url will be read from a system property, keeping its current value as the default.

There are some edge cases. server_url is static final, so the property has to be set before Global loads. The paths begin with "/", so a base ending in a slash would produce a double slash. The literals use https, but the default base uses plain http, so that default still needs a look. Tests should confirm that each call reaches the configured base plus the right path.